The URL whitelist check calls unclear Kotlin stdlib internals such as `kotlin.text.f.G` and `kotlin.collections.j.h`. These are hard to read and may break when the Kotlin runtime changes. It should use plain Java with the same matching and the same domain list.

Right now `isWhitelisted` returns false for a null URL. Otherwise it loops over `getDomains()` and calls `f.G(url, domain, false, 2, null)` on each entry. The call shape (ignore-case false, default mask 2) looks like a Kotlin `contains` with defaults. `getDomains()` builds its list through `j.h(...)` on a String array, which is probably `listOf`. Neither name tells a reader anything, and both tie this Java class to the Kotlin stdlib's internal class names. I'd rather use `url.contains(domain)` and `Arrays.asList`. The matching stays a case-sensitive substring check, and the list stays a fixed-size view of the array.

I could turn the class into Kotlin, but that touches callers that go through `instance`. The Java fix is smaller. After that, the two kotlin imports are dropped and `java.util.Arrays` is added. A test should check that a URL holding a listed domain matches, that a different case does not, and that null returns false.